The pivot table view state builder no longer compiles against the current shared column-type, summary-function and date APIs. Several calls use parameter names those APIs no longer have. Some members that were properties are now functions. Values the code treats as non-null, such as column names, renderers and per-row cell values, can now be missing. Related page elements, including big number and drill-down, are being brought in line in the same pass. This builder needs the same treatment so that it builds and pivot tables render as before. Month, quarter and year buckets should read naturally, for example "August 2024" and "2024".

The builder calls into a set of shared APIs that have moved on. It reads `supportedSummaryFunction` as a property on the summary function type. It overrides `isNoOp` as a `val` in the no-op `OnCellValueSetCallback`. It passes named arguments that no longer exist: `columnTypeOptions`/`tableIdMap` to `convertCellValueToString`, `cellValue`/`typeOptions` to `convertCellValueToDateTime`, `summaryFunctionEnum`/`value` to the summary formatter, and `dateString`/`options` to `formatDateFromJsonString`. Because these are named arguments, each rename breaks the build outright rather than silently shifting positions. I'll update each call site to the current names: `opts`, `tableIdToRowUnit`, `element`, `summaryFunctionType`, `outputValue`, `jsonString`. The function lookup becomes `getSupportedSummaryFunction()` and the override becomes `fun isNoOp()`. I could add compatibility overloads in the core library instead. But the big number state is being moved to the new names in the same pass, so shims would only leave two spellings to maintain.

Several nullability changes matter more than the renames. The column name can be null, so the dimension label joins `name.orEmpty()`. If both dimensions show labels and one name is missing, the label still keeps its comma separator with an empty part. That is acceptable, but worth knowing. `getComposableDetailViewRenderer` can apparently yield nothing for some column types, so `getCellValueRenderer` has to return a nullable renderer. I still need to check every caller so that a missing renderer falls back to a text cell rather than crashing.

Per-row summary values come from `fieldValuesByColumnId[columnId]`, which is null when a row has no value for that column. The aggregation now takes non-null `JsonElement`s. I'll substitute `JsonNull`, the same approach the big number element takes. This keeps one entry per underlying row, which matters for counting-style summaries. Dropping missing rows with a non-null filter would quietly change counts and averages.

The group-key comparison currently does an unchecked cast of `columnDataProvider` to `ColumnDataProvider<out GroupKey>`. `GroupKey` is generic now, so I'll check against `GroupKey<*>` and call `compareGroupKey` directly. The existing null ordering stays as it is: null sorts first, and two nulls are equal. I should confirm that the provider's declared type accepts star-projected keys without a cast. If it doesn't, I'll need a narrower fix there instead of reintroducing the unchecked cast.

For date buckets, I'm adding file-level formatters: "MMMM yyyy" for month and quarter buckets and "yyyy" for year buckets, with `DateTimeFormatter` imported alongside. `ofPattern` without an explicit locale uses the default locale, so month names follow the device language. That matches how other labels in the pivot table behave. A cell value that can't be converted to a date still produces a key with a null value and an empty display string, unchanged. Generic day buckets keep going through `formatDateFromJsonString` with `isDateTime` forced off, because bucket keys carry no meaningful time.

Tests should pin down a few things. The totals label uses the supported summary's menu name. A dimension whose column name is null yields an empty label segment. A summary over rows with missing values still sees one value per row. Null group keys sort ahead of non-null keys. Month and year bucket labels render in the "August 2024" and "2024" shapes. A read-only dimension header should also be checked to confirm its callback reports itself as a no-op.